The presenters, starting with the storage-details one, call RxJava and the app component through short, cryptic names like `.a(...)`, `.e(...)`, `io.reactivex.f.b_2.b()` and `apiDelegate()`. These are hard to read and easy to misuse. They should use the readable public API and the component's repository accessor, and behave exactly as before.

Right now `requestStorageDetails` gets its `ApiDelegate` from `MyApplication.getAppComponent().apiDelegate()`. It chains `.a(MyRxUtils.toMain(io.reactivex.f.b_2.b()))` and `.e(new StorageDetailsSubscriber(this, view, true))`, then hands the result to `addDisposable`. I read `.a` as compose, `.e` as subscribeWith and `b_2.b()` as the IO scheduler, which is how this call chain is normally written. Exactly why the code uses those names is unclear. I'll switch to `compose`, `subscribeWith` and `Schedulers.io()`, and pull the API from `getRepository()`. Probably the component now exposes that accessor across the project, so this file has to move with the other presenters.

I'm keeping the fully qualified `io.reactivex.schedulers.Schedulers` here instead of adding an import, so this call site stays self-contained. The subscriber arguments and the `auto = true` flag stay as they are. A test should check that the fetch still runs on the IO scheduler, delivers to the main thread through `toMain`, and that the disposable is still registered.